Asking a player's distance to the border fails, because the lookup never finds that world's border config, even though configs are stored per world name. Borders should also load and save through the same lifecycle as the team and player managers, so they persist with the rest.

Today getDistance looks up worldBorders with the World object itself. The class comment says configs are kept per world name, so a World key probably never matches and get returns null. The result is cast to BorderConfig and dereferenced straight away, so this likely ends in a NullPointerException. I'll look the config up by getWorld().getName(). Typing the map as HashMap<String, BorderConfig>, and the getter with it, lets the compiler reject putting a World key in the future, though get still accepts any Object; the existing cast becomes redundant but does no harm. I still need to check the code that creates configs on first lookup and make sure it keys by the same name string.

BorderManager also implements Saveable, with save and reset handing off to BorderData. PlayerRegistry and PlayerManager implement Manager with load and save backed by DataStorage, so I'll move BorderManager onto Manager too. Its load will call DataStorage.loadBorders and its save will call DataStorage.saveBorders. Those methods and the Manager interface still need a look. Any callers of BorderData or of reset also need updating. A test should show that getDistance finds a config registered under a world's name, and that borders survive a save and load.